In our Hilt fragment base class, the field that controls whether getContext() keeps returning the cached wrapper after the fragment detaches has a misleading name and comments. They describe it as whether the original context "already came from Hilt". What it actually holds is whether Hilt's FragmentGetContextFix is disabled. Readers of this lifecycle-sensitive code can draw the wrong conclusions. Please make the naming and comments match the real behavior, with no functional change.

Right now initContextWrapper creates the wrapper once from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean called hasWrappedContext. getContext() returns null when super.getContext() is null and that flag is false. Otherwise it initializes and returns the cached wrapper. The comments on both say the flag means the context came from Hilt. The value comes from the fix-disabled check, though, so the name and comments don't describe what is stored. Someone reasoning about detached behavior would probably assume it depends on the context's origin rather than on a configuration switch.

The lowest-risk fix is to rename the field to disableGetContextFix and rewrite both comments. One says the wrapper is created once and that the flag records whether the fix is disabled. The other says that when detached, getContext() returns null unless the fix is disabled, in which case the cached wrapper keeps being returned. I'm not changing the logic or the condition. The field is private, so any other references within this class still need a rename check, but nothing outside it is affected. Existing tests should still pass. A test could pin down that a detached fragment returns null with the fix enabled and the cached wrapper with it disabled.